The list scroll listeners look up the play arrow on each video view by a shared field name. SquareRectView only exposes its play arrow as arrowImage, so the listeners cannot find it there. They need to be able to show or hide the arrow on these views too, as they do elsewhere.

SquareRectView finds its play arrow in its view-inflation code with findViewById(R.id.videoarrow) and stores it in the public field arrowImage. The list scroll listeners read the arrow under the name playIcon. That field does not exist on this class, so this view probably falls outside their handling. The short-video binder needs the same kind of alias, and there I am also exposing playButton and videoContainer.

I will keep arrowImage unchanged, because existing code inside the class and possibly outside it still uses it. I will add a public playIcon field that points to the same ImageView, assigned right after arrowImage is found. Both names then refer to one object, so there is no second view to keep in sync. The catch is that playIcon is null until that inflation code runs, the same as arrowImage. A test should check that after inflation, playIcon is non-null and is the same instance as arrowImage.